The per-download state class is called DownloadTask2, which sits right next to the real DownloadTask and reads like a second version of it rather than what it is: the tracked status of one download (id, name, phase, progress, status text). Its field that holds the task and payload is named `type`, which is also misleading. I want the class and that field renamed so that readers of the activity, the status handler, the downloading fragment, the listener interface and the tests can tell at a glance what they are handling. Behaviour must stay exactly as it is.

At present PaadalActivity keeps a HashMap<Integer, DownloadTask2> that maps task ids to status objects. startDownload puts in a new DownloadTask2 built from the id, the song name, the DownloadTask, and the text "Starting to download ...". cancelDownload looks up an entry and calls cancel(true) on `type.getTask()`. getDownloadTasks hands the map out. The class holds the id, name, phase, progress and status. Its TaskInfo field is called `type`, but it holds the running AsyncTask and the RemotePaadal payload, not a kind or category. Both names get in the way of anyone reading the download flow.

I'm renaming the class to DownloadTaskStatus and the field to `info`. The other name I considered, something like DownloadState, doesn't match how the listener method onTaskUpdated already talks about "task status". The constructor keeps its argument order and its defaults: phase 10 and progress 0. This is a pure rename, so nothing changes at runtime.

Every reference has to change in the same step or the build breaks. That means the import and the map's generic type in the activity, and the cancelDownload local variable. DownloadStatusHandler needs its lookups and both `task.info.getPayload()` casts at phase 13 updated. The DownloadTaskListener signature, the onTaskUpdated override in PaadalRemoteDownloadingFragment, and DownloadTest's `.info.getTask()` also change. Other callers are probably not affected, but I'll grep for DownloadTask2 and `.type.` to be sure. No new test is needed. The existing DownloadTest should still pass unchanged in meaning: it checks that the status reaches phase 14, that the task reaches FINISHED, and that the zip is not left open.